A teacher whose own children study at the school can open a child from the dashboard, but the child's screens still treat the session as the teacher's. They should behave exactly as they do for a parent. Going back to the teacher dashboard should act as the teacher again.

Today addChildren in DashboardScreen only stores the tapped child with SessionPrefs.setStudent. It then rebuilds the entries and adds a header with the child's name. The session's user type stays whatever it was, so for a teacher it is still the teacher's type. The child's screens probably read that user type to decide whose view they are showing and whose actions to record. For a plain parent login the problem may never show. For a teacher-parent the child's pages act as the teacher. So I set the user type to 2, the value that stands for a parent's view, at the moment the child becomes the session's child. Doing it here covers every dashboard that lists children, rather than patching each child screen.

Switching the type creates an edge case. After viewing a child, the session type stays parent. So TeacherWardActivity's "Teacher dashboard" entry has to restore the login user type from SessionPrefs.getLoginUserType before it starts DashboardActivityUna, which means it becomes a runnable action instead of a bare intent. A test should pin down that a notice a parent opens from a child's Notices list is recorded as read by that viewer. It should then appear under the Read filter and not under Unread.